Several gallery activities compare against bare magic numbers. One is the API level check for the public Pictures directory (8). Another is the "no position" sentinel in the context menu handler (-1). The media-scanner intent action is also a hard-coded string. Readers have to rely on comments to know what these values mean. Replace them with the framework's named values so the intent is clear in the code itself, with no change in behaviour.

In this activity, the save path branches on `android.os.Build.VERSION.SDK_INT >= 8` to decide whether `getExternalStoragePublicDirectory` can be used. The broadcast after saving builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `onContextItemSelected` skips handling when the item id equals -1, and the nearby comment says that -1 is what `getAdapterPosition` returns for a holder with no position. Each of these has a named counterpart: `Build.VERSION_CODES.FROYO`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `RecyclerView.NO_POSITION`. I swap them in rather than keep the literals with explanatory comments, because the constants are self-describing and a comment can drift out of date.

The comparisons stay the same (`>=` and `!=`). I'm relying on FROYO being 8 and NO_POSITION being -1 so that branching is unchanged, and that's worth confirming against the SDK. `Build` and `RecyclerView` probably need to be imported in this file; that still needs a look. The comment should now say NO_POSITION instead of -1. The sibling gallery activities get the same treatment, including the GINGERBREAD check in one of them. A test should check two things: a context item with id NO_POSITION still falls through to the superclass, and the save path picks the same directory as before.